When a Galaxy Play extra package is cancelled and the right password is entered, the flow ends on a generic finish page. The server's answer to the cancel never appears. The final step of a cancel should be the sport notification page, showing that server message, so users see what actually happened.

In the FimPlus extra product flow, the cancel path has two steps. The first is the password step, and the second is an ExtraPackageFinishFragment. When onDone gets a success code, it only calls performNextClick, so the message the server returns is dropped. The existing test in ExtrasTest pins that behaviour: it waits up to ten seconds for ExtraPackageFinishFragment to be on top after "123456" is entered. That expectation now has to follow the flow.

My plan is to make SportNotificationFragment, built with newInstance(billNumber), the cancel's finish step. Before moving on, onDone puts the message into the next step's arguments under "message". Both nextStep and its arguments can be null, so that path has to stay null-safe. The register branch of the flow stays as it is. In ExtrasTest, the wrong-password check stays unchanged. After the right password, the test should wait for and assert that SportNotificationFragment is on top. A separate test should drive a paid GP_MONTH cancel from the launcher and check that the page shows the server's message and has a continue button.